When a title has no trailer, the trailer preview screens each show a different message: one calls showUnavailable, others call showError or showNoTrailer. The result should be the same "no trailer" dialog everywhere. The observers should also import ViewUtils and StreamItem from their consolidated packages so the code keeps compiling.

In ObserverDispatcher's onChanged, the trailer branch plays the trailer URL if one is present and non-empty. Otherwise it calls ActivityUtils.showUnavailable, which is a generic message. The sibling observers, LiveDataDispatcher and LiveDataObserver, reach the same fallback through showNoTrailer and showError. Since the cause is always the same, the three screens should share one dialog: ActivityUtils.showNoTrailerDialog. I am only swapping the fallback call. The poster, title, genres and overview still load after the if/else, whichever branch ran.

The imports also need updating. ViewUtils is now in app.ui, and StreamItem comes from episodes. The other observers and the stream dialog listeners get the same import updates, and any remaining references elsewhere still need a look. A test should feed a MediaItem2 whose trailer URL is null, then one whose URL is empty. In both cases it should check that showNoTrailerDialog fires and the poster still loads.